The meeting booking test checks only that a too-short meeting is refused and that a valid one is stored with its subject and two passwords. It never picks attendees or asks for the SMS notice. So nothing verifies that people chosen in the attendee picker reach the booked meeting, or that those chosen get a text message about it. Both picking routes should be covered: from a department's member list and by a name search. The test should confirm that the booked meeting carries the attendees and that one SMS goes to the right phone numbers for that meeting's ID.

Right now meetingIsBookedAndTooShortOneRefused signs in, tries a duration under fifteen minutes and checks that the toast "会议时长不能小于15分钟" appears and nothing lands in bookedMeetings. It then books with 30 minutes and checks only the subject "安全例会" and the two passwordEntry items. The attendee list and the SMS option never come into play, so a regression in how picked people reach partAttendeeInfo, or in the meetingSms call, would go unnoticed.

I want to drive the real picker instead of writing attendees into the store by hand. That way the test covers the handoff from HuaWeiPersonListActivity back to the booking screen. I open it through the first child of ll_approvallist. I wait for the department row "保安一部(3)" in ll_1, click it, wait until ll_2 has three members and pick the second. Then I type "赵敏" into et_search and wait for the lv_item XListView to show three results. I pick the one at position 1, confirm with bt_ok and return the result. Covering both the department route and the search route matters because they probably feed the selection differently. After that I tick cb_notifyMsg so the booking also sends the SMS. Every wait depends on asynchronous loading, so I use waitFor with timeouts and skip fixed sleeps. The exact counts (three members, three search hits) depend on the seeded backend, and I still need to check them there.

Three attendees against two picks is worth pinning. I expect partAttendeeInfo to hold 3 entries, probably because the booker is added alongside the two picked people. The SMS should list only the picked people, "13800000002,13800000004", in that order and comma-joined. Its meetId must equal the booked conferenceID, which ties the notice to that one meeting.

I keep this inside the existing test rather than adding a new one, because the booking flow is already set up there. Picking happens after the refused short meeting, so the refusal path stays unchanged. I need a LinearLayout import for the picker containers. I also wait separately for exactly one meetingSms entry, since the SMS may be sent after the booking is stored.